In several screens, the "question" dialog (dialog_ques_screen) is set up with bare numeric literals for the background colour and the window feature, and in some places for the layout sizes too. Readers have to guess, or depend on comments, what 0, 1, -1 and -2 mean. These calls should state their intent through Android's named constants, with no change in behaviour.

In HomeMainScreen, the dialog that asks before editing a cart with several customized entries calls SplashActivityOutline1.setupDialogWindow with 0 as the first argument and passes 1 to requestDialogFeature. It already uses ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for setLayout. The 0 is probably the window background colour, which Color.TRANSPARENT expresses, and the 1 is Window.FEATURE_NO_TITLE. Both constants have exactly those integer values, so swapping them in changes nothing at runtime. I only need to add the android.graphics.Color import. Window is probably already imported, since this file uses ViewGroup, but I should confirm that.

The same pattern appears in other screens, under differently named helpers (applyDialogLayout, prepareDialogWindow, configureDialog, setDialogLayout). There the -1 and -2 passed to setLayout also become the LayoutParams constants, and the explanatory comments can go. I keep this to renaming literals and do not merge the helpers, because that would be a larger, riskier change. A test only needs to confirm that the question dialog still shows with no title, a transparent background, full width and wrap-content height.